On older Android versions, before O, the plain WhatsApp and SMS announcer services stop working properly after their first message. If a message is announced, or is skipped because the phone is silent or no voice exists for the chosen language, the next message may never be spoken. The media volume that was raised for speaking also stays raised. On phones that post the same SMS twice, such as Xiaomi, a fresh speech engine is started without the old one being closed. Every message should be announced, or cleanly skipped, and the user's volume should come back each time.

I start with WhatsAppAnnounceService_crew. For each notification it saves the current music volume in savedVolume, raises the volume to the "mediaVolume" preference, and builds a new TextToSpeech. If a previous engine exists, it is not shut down first. The cleanup after an announcement sits in the onUtteranceCompleted listener: it resets notificationCount and lastMessage, shuts down the engine and puts the ringer mode back. That cleanup only runs on API 28 and lower, and only when restoreReady is set. The field comment says savedVolume is restored when the service is destroyed, not after each announcement.

So a message that is never spoken never reaches the completion listener. That happens when the ringer is silent and its switch is off, or when the engine has no voice for the chosen locale. In that case the counter and lastMessage are never reset, which probably blocks the next message, and the raised volume stays up until the service is destroyed. The restore has to happen on both outcomes, spoken or left unsaid.

I want one completion handler that I can call from the listener and also directly on any path that skips speaking. It should reset the state, shut the engine down and put the saved volume back. Before each new TextToSpeech is built, any engine still alive gets shut down. That also covers makers that post the same SMS twice: the first engine is closed and only the second one speaks. HuaweiAnnounceService_crew probably has the same gaps and needs the same treatment. The battery service raises the volume too, so it needs a look for the same restore.

For the tests, I pull the StatusBarNotification construction out of post into a static sbn helper. That lets me call handleNotification on listener.whatsAppAnnouncer and listener.huaweiAnnouncer directly, and feed onNotificationRemoved as well. The WhatsApp test sets the music volume to 5 and mediaVolume to 12, and starts with a silent ringer. It checks that nothing is spoken and the volume reads 5. It then switches the ringer back to normal and announces "Alice Smith" and then "Bob". After each one it checks the lowercased sender in "You have a new whatsApp message from …" and a volume of 5 again. I idle the main looper because the completion callback probably arrives through it.

The SMS test sets speakingLocale to "fr", which has no voice. It checks that nothing is spoken and that the engine is shut down. It then switches back to "us" and sets Build.MANUFACTURER to "Xiaomi" through ReflectionHelpers, restoring it in a finally block. With that set, it posts Carol's SMS twice, checks that the first engine is shut down, and expects "You have a message from Carol" from the second.

I also extend the existing SMSAnnouncerService_crew WhatsApp test. After Alice is announced, a removal for some other notification arrives, then a message from "Bob Jones". That sender must still be announced as "bob jones", so a removal does not stall the flow and a two-word name survives. Note that this path says "WhatsApp" with a capital W, while the plain service says "whatsApp". I keep both spellings exactly as each service speaks them.